Lists built on the shared list adapter show time-dependent texts, such as how long ago something happened, that go stale while the screen stays open, because nothing rebinds rows whose data has not changed. Screens need a simple way to rebind every row so those texts stay current. The adapter's list-diff callback also has unclear method names and should use the real RecyclerView callback names.

The nested diff callback keeps oldItems and newItems and overrides methods with unclear names. The no-argument a() returns newItems.size, b() returns oldItems.size, and the two-argument a compares rows with ==. These match getNewListSize, getOldListSize and areContentsTheSame, so I rename them to those. I must not swap the two sizes. The other callers are moving to the real RecyclerView names too, such as notifyDataSetChanged, scrollToPosition and addItemDecoration, so this file should match them.

For stale times, the diff cannot help. The items stay equal by ==, so any diff finds nothing changed and binds nothing again. I add an open refresh() that calls notifyDataSetChanged. It rebinds every row in items, and an empty list just does nothing. Because it is open, a subclass can limit the update to fewer rows. Screens still need something, probably a timer, that calls it, and that needs a look. Tests should check that the sizes come back the right way round, that contents compare by equality, and that refresh rebinds all rows without changing getItemCount.